The string-conversion helpers used to read settings from Properties have grown several overlapping names for the same jobs. Booleans, ints, doubles, null-safe text and text comparison each go through differently named helpers depending on the class. The shared base class of the settings and document classes is also named as if it modelled a condition, when what these classes take from it is cloneability. New readers cannot tell which helper to pick or whether two of them differ. I want one consistent, descriptive set of conversion helpers used everywhere, and a base class name that says what it provides. Loaded values must not change.

ReportSettings extends BaseCondition and implements Persistable and ValueLookup. Its loading code reads every stored field from a Properties source with keys in lower case. The active flags go through StringUtils.parseBoolean. The currency and value ids go through StringUtils.parseInt and are clamped with Math.max(0, …). The language goes through StringUtils.asString. The plain text and name fields are taken straight from getProperty, so a missing key leaves them null. In the change-mask code, found1 is set by negating StringUtils.sameText on the getText2 values of the two objects. Elsewhere the same kinds of conversion are spelled parseFlag, parseIntOr, parseIntValue, toText and trimText. That is the inconsistency I want to remove.

I am going to settle on one vocabulary. toBoolean, toInt (with an overload that takes a default), toDouble and toStringOrEmpty name the result type. isSameOrEmpty names the comparison. For ReportSettings this means replacing parseBoolean with toBoolean, parseInt with toInt, asString with toStringOrEmpty and sameText with isSameOrEmpty, and changing the superclass to CloneableBase. The new base class name says what these classes inherit. I prefer renaming the call sites to keeping the old names as thin wrappers, because wrappers would leave two spellings in the codebase, which is the very thing the task complains about.

The risk is that a rename hides a change in behaviour. toStringOrEmpty reads as turning null into an empty string. I still need to check that asString did the same for a missing language key; otherwise the language field would change from null to empty. isSameOrEmpty probably treats null and empty text as equal, and that decides whether a slot is marked in the mask. I need to confirm that sameText behaved the same way before I swap it. The same check applies to toBoolean against parseBoolean, including for missing or odd values. In ActivityParticipant, parseFlag also becomes toBoolean, so the two must have agreed.

Some behaviour stays exactly as it is. The Math.max(0, …) clamp around each id read is kept. An id loaded from properties therefore still never becomes negative and never collides with the -1 that getId returns for an unsupported slot. setData2 still stores its id without that clamp. The text slots still have no id or name key. The translation fields are not touched by loading, and only getText2 values feed the mask, not the getExtraText names.

Beyond this file, every class that extends BaseCondition has to move to CloneableBase; ActivityDocument is one of them. Every caller of the old helper names has to be updated. That includes ActivityParticipant, where trimText becomes brToNewline and parseIntOr becomes the two-argument toInt, and the process settings class, which uses parseDouble. I also need a project-wide search for remaining references to the old names and to BaseCondition. Any remaining reference will fail to compile if the old names disappear, which is a useful safety net but not a substitute for checking semantics.

A test should load ReportSettings from a Properties object that has some keys missing. It should check that the missing active flags come out false, that the ids come out 0, and what the language becomes. It should load negative ids such as "-5" and check they become 0. It should set two instances whose getText2 values differ only by null against empty, and others that really differ, and check that the mask marks exactly the slots it did before. A clone of a ReportSettings should still be equal to and independent of its source after the base class rename.